ServiceFactory has extra constructors that take Provider2 arguments in an order that does not match the slot numbering. Because Provider2 is a DependencyProvider, a positional call can silently put a provider in the wrong slot. Each provider should always land in the slot its position names.

ServiceFactory has constructor overloads that take arguments in slot order (first to fifth, then factoryId, optionally after a component). Next to them sit two overloads whose Provider2 parameters come in the order second, third, fourth, fifth and then first. All of them delegate to the same private constructor, passing each parameter positionally to its own slot, so each one is correct when read alone. The trouble is overload resolution. When every argument is a Provider2, the Kotlin compiler probably picks the more specific Provider2 overload over the DependencyProvider one. The caller's first argument then goes into the second slot and the last into first, and get() reads the wrong provider with no compile error.

I am removing these overloads rather than documenting them. Provider2 is a DependencyProvider, so the slot-ordered constructors already accept those arguments. The same pattern exists in ServiceFactory2 and in SwitchingProvider, and I am removing it there too. I still need to check every call site that used the reordered forms and put its arguments in slot order. A test should build the factory with five distinct Provider2 instances and check that each slot returns the matching one.